The deferred add-tag and delete-tag actions are identified by bare numbers (101 and 102) in the code that queues them and in the code that replays the queue. A comment is the only thing keeping these in step, so a typo or renumbering would misroute queued tag operations without any error. Ties these codes to a single named definition instead.

When the SDK isn't idle, the alias path queues a DYPushAction with type 101, and the delete-tag path queues one with type 102. Later, the drain loop polls actionQueue and switches on getType(), sending 101 to doAddTag and 102 to doDelTag. The only link between the producers and the consumer is a comment saying the numbers must match the codes queued by addAlias and setUserData. If either side drifts, the action falls to the default branch or runs the wrong operation, and nothing flags it.

I'll use named type constants on DYPushAction, TYPE_ADD_TAG and TYPE_DEL_TAG, in both the switch cases and the two enqueue sites, and drop the comment because the names make it unnecessary. Keeping the constants on the action class itself, rather than as private fields here, keeps the type codes beside the type they describe. I still need to check that DYPushAction defines them as compile-time constants, since switch cases require that, and that their values stay 101 and 102 so behaviour is unchanged. A test should queue one add and one delete while the SDK is busy, drain the queue, and assert that doAddTag and doDelTag each receive the right name and value.